The grid repository still uses the old request type named with an "Rpim" prefix. The rest of the data layer is dropping that prefix and the older data-source API names. The grid repository needs to follow, so it compiles against the renamed request type and matches the others.

GridRepository extends CachedRepository, parameterised on RpimGridRequest and InputStream. Its fetchResult takes an RpimGridRequest. That data class is being renamed to GridRequest, keeping the same package and the same loginUrl and gridId fields. GridRepository references the old name in three places: the dataSource constructor parameter, the CachedRepository supertype arguments, and the fetchResult signature. All three have to switch together, or the types stop lining up with what GridDataSourceFactory now returns, which is a DataSource<GridRequest, InputStream>.

I only rename. The behaviour stays as it is: only BnpNetworkException becomes a Failure, and the stream is handed over unread, so the receiver closes it. The body may call fetchAndTransform like TemplateLclfRepository does. If so, its named argument probably needs a look, because that parameter is becoming transformToEntityLambda. Callers that build RpimGridRequest, and any tests, also need updating. A test should confirm that a GridRequest flows through to the data source and that a BnpNetworkException still maps to a Failure.